Two comments in FlexModule open with unexplained labels ("coreflow:" and "item2:"). They read like leftover tags and mean nothing to someone reading the class. The comments should explain the name/description fields and getHasGradedItems in plain words, with no such prefixes.

FlexModule documents two things with comments that begin with labels. One covers the name and description fields, which the syllabus week view shows and which are "" when the source has none. The other covers getHasGradedItems, which the course-schedule decorators read and which is true when a lesson item counts towards passing (FlexItem.isRequiredForPassing). The labels "coreflow:" and "item2:" are unclear, and the useful explanation is the text after them. So I drop the prefixes and capitalize the start of each sentence.

I am not changing the wording itself, because it already says who uses each member and what it means. This touches comments only. The fields, the constructor and the getter body stay as they are, so behaviour does not change and no test is needed. A plain compile is enough to confirm nothing else moved. I leave the rest of the file alone.